AspectRatioImageView reads its aspectRatio attribute from a styleable table held in a shared common UI class, not from the app's own generated resources. This ties the platform view to that module. It should resolve the AspectRatioImageView styleable from the app's own resources, and the view should behave exactly as before.

Today the constructor calls obtainStyledAttributes with Styleable.AspectRatioImageView from app.core.common.ui. It then reads Styleable.AspectRatioImageView_aspectRatio with a default of 1.0F, passes the value to setAspectRatio, and recycles the array. The app's adapters, such as CityListAdapter, already import com.cupidwell.R. So the natural source for the attribute array and its index is R.styleable.AspectRatioImageView and R.styleable.AspectRatioImageView_aspectRatio. Using those drops the dependency on the hand-kept Styleable class. I am not copying the arrays into this file, because that would keep a second copy that could drift from the XML.

The rest of the constructor stays as it is: the null checks, the 1.0F default, and the recycle call. I still need to confirm that the AspectRatioImageView declare-styleable with an aspectRatio attr exists in the app's attrs XML, and check whether anything else still uses Styleable. A test should inflate the view with and without aspectRatio set. It should check that the given value is applied, and that the 1.0F default applies when the attribute is absent.